The news comment submission calls the HTTP client through unclear names (`for__6`, `if__5`, `if__7`) that do not say what they do. It should read as a plain POST with named parameters and a callback, as other screens should, so the request is easy to follow and maintain.

`submitComment` builds its request through `EasyHttp.for__6`, chains `if__5` four times with key/value pairs, and finishes with `if__7` and an `HttpCallback<Object>`. From the sibling screens, those names map to `post`, `params` and `execute`. The login presenter, the complaint screen and the group invite screen are being moved to those readable names at the same time, so this call should match them. The goal is to rename what is called and leave the behaviour as it is: same endpoint, same four parameters in the same order, same callback with its `onError` toast. The first parameter is sent with an empty key alongside `newsId`. I keep it unchanged here, but that key still needs a look on its own.

Other callers that use the old names have to move too, or the build breaks once the client only exposes the readable methods. That includes callback overrides such as `do__5` and `do__4` in other screens. A test should check that submitting a comment sends a POST to "news/v1/news_comment" with comment, title and img_url filled in, and that an error surfaces through the toast.